In the resource-package download flow of the sing-ear tab, the object that tracks one download (its icon, progress bar, category position and downloading flag) is called just `obj` in both click handlers and in the method that fetches the download URL. The name says nothing, so the error paths that hide the progress bar and clear the pending task from `synMap` are hard to follow. Give this tracking object a descriptive name wherever it is created and passed along, with no change in behaviour.

Today two click listeners build a `SynObject` in the same way. One runs when the user is already logged in and taps the download control. The other runs from the confirm button of `downloadDialog`. Each sets `icon` to `downloadIcon`, `bar` to `downloadProgress` and `position` to `categoryIndex`. Each stores the object in `synMap` only if nothing is registered for that index yet, and otherwise returns. Then it calls `getDownloadUrl`, which builds a `ResPackageDetailReq`. On success it goes on to `download`. On a server error or in `onError` it hides the bar, clears `isDownloadIng` and removes the entry from `synMap` by `position`.

The problem is only readability. The local variable and the `getDownloadUrl` parameter are both named `obj`, and the comment that explains why the views can be touched directly in `onNext` and `onError` also says "the views in obj". In the callbacks, `obj.bar` and `synMap.remove(obj.position)` don't show what is being reset. Naming it `synObject` ties it to its type and to `synMap`, the map it lives in. That makes the guard against duplicate downloads and its cleanup easier to read as one pair.

I am keeping this a pure rename. I could pull the duplicated construction in the two listeners into a helper, and the code clearly invites that, but it would change structure and mix a refactor into what should be a name-only change. I'll leave that for a separate step. I also won't touch how `getDownloadUrl` handles the response. Its control flow, toasts and status handling stay as they are.

The rename has to cover every use in scope. That means both listeners, the parameter of `getDownloadUrl`, which must stay `final` because the anonymous observer captures it, the code comment, the early return when `category.attachId == 0`, the success branch that passes it to `download`, the server-error branch and `onError`. Before renaming, I need to check that nothing named `synObject` already exists in these scopes, such as a field or another local, because the new name would shadow it or collide with it. The `download` method has its own parameter name. Whether to rename it as well to keep things consistent still needs a look, but it isn't required for this to compile or to behave the same.

One edge case is the order of registration against early exits. The object is put into `synMap` before `getDownloadUrl` runs, and every failure path removes it again by `position`. That includes the missing `attachId` return, the server-error branch and `onError`. The rename must not move or drop any of those `synMap.remove` calls, or a category would stay blocked from being downloaded again. The anonymous `View.OnClickListener` bodies also refer to `downloadIcon` and `downloadProgress` from the enclosing scope. Those references stay exactly as they are.

No test should see a difference. A useful check confirms that tapping download twice for the same category sends only one request, because the second tap finds the `synMap` entry and returns. After a simulated `onError` or a non-success response, the progress bar should be invisible, `isDownloadIng` should be false, and the entry should be gone, so a new tap sends the request again. A category with `attachId` of 0 should show the toast and leave no entry in `synMap`.